The color-selection tracking method in AnalyticsTemp names its color parameter `colorBO2`. The "2" suffix suggests a second color object where there is only one, which makes the method harder to read. Rename it to a plain, descriptive name. Tracking behavior and the method's public signature types must stay exactly as they are.

`notifyTrackEventColorSelectet` takes a `ColorBO` and a `ProductBO`. When the product is non-null, it clones the product and sets the color id on the clone. It stores the id in `colorIdSelectedTrack` so a later size selection is tracked with that color. It then calls `trackEventProduct` with the part number from `PartNumberUtils.getMocacocaco(productBO, colorBO2)`. The parameter is called `colorBO2` for no reason I can find. There is no other color in scope that it needs to be told apart from. I'll rename it to `colorBO` and update its three uses inside the method body. This is the same cleanup being done on similar leftover names elsewhere, such as `productBundleBO2`, `strin` and `cttb`.

I'm leaving the method name alone, even with the "Selectet" typo. Renaming it would touch its callers and any interface or contract it may be part of, which is a wider change than this one. A parameter name is local, so callers and overriding types are not affected. I need to make sure no reference to `colorBO2` survives, and that the new name does not shadow a field. No new test is needed. The existing analytics tests, if there are any, should still see the same event arguments, the clone's selected color, and `colorIdSelectedTrack`.